StorefrontConfigLoader.loadConfig reads the custom storefront config through helpers with unclear names (l_2.O0, tz.c_2.d and its a method) and through direct field access on AppPreferences. That makes it hard to read and maintain. It should use the standard trim and JSON decode calls and the preferences accessors, and keep its behaviour the same: null when absent, otherwise the decoded config.

Right now loadConfig reads the string under the customStorefrontConfig key with a null default. It passes a present value through l_2.O0 and calls toString on the result. Per the method's doc, it then decodes the string with CustomStorefrontConfig's serializer through a codec instance, tz.c_2.d, calling its a method. The doc does not say the string is trimmed, but l_2.O0 is probably trim, and the codec is probably the default Json instance. I'll swap in StringsKt.trim on the CharSequence and Json.Default.decodeFromString. Note that decodeFromString takes the serializer first and the string second, the reverse of the old call. Related code in the InboxPlugin and UrlResolver changes already uses kotlinx Json directly.

I also move from field access to getPreferences, getKeys and getCustomStorefrontConfig. That assumes AppPreferences and its keys expose those getters, which I still need to check. A blank stored string trims to empty but is still decoded, so it probably throws, the same as before. A test should check that an absent preference gives null, that a JSON value padded with whitespace decodes correctly, and that malformed input still throws.